The drawer menu in BaseActivity is set up in two ways: one for a first start and one for a recreation, where a generated container id is saved in the instance state and read back. This bookkeeping is hard to follow and easy to break. The menu should be attached the same straightforward way every time the activity is created.

Right now onCreate takes the drawer's second child, which has no id in the layout. On a fresh start it generates an id, assigns it, and adds a MenuFragment through the framework fragment manager. On a recreation it reads the id from savedInstanceState under MENU_CONTAINER_ID and reassigns it, so the fragment manager can put the restored MenuFragment back into the same container. onSaveInstanceState exists only to store that id, and menuContainerId is a field only for that purpose. If the key were ever missing, getInt would quietly return 0 and the container would get id 0.

I want one path. Every time, I give the container a freshly generated id and add a new MenuFragment using menuContainer.getId(). That means the constant, the field and the onSaveInstanceState override all go. One thing still needs checking. On a recreation the framework may restore the earlier MenuFragment and look for its old container id, which no longer exists, and this path also adds a second fragment. So I need to see how MenuFragment and the activity handle recreation before I rely on this. A test should rotate the device with the drawer open and closed, then confirm there is no crash, exactly one menu, and that closeDrawer still works.